The splash screen in PageActivity has three problems. The copyright text and the logo get each other's bottom margins, so the layout looks wrong. When an ad loads or fails fast, the 10-second ad timeout can still fire later. After following a jump URL, the code goes on running even though the activity is already finishing. All three should be fixed so the splash page behaves predictably.

In the margin setup, I compute SloganMarginBottom and copyrightMargin and log them under "titleMargin" and "bottomMargin". Then I apply them to the wrong views: copyright gets the slogan margin and logo gets the copyright margin. The fix is to give each view its own value. Nothing else in that method needs to change.

In showAdSplash, the comment already warns that loadSplashAd may call skipToNextPage, or queue MSG_AD_SKIP or MSG_AD_TIMEOUT, before the timeout below is set. Because scheduleMessage(MSG_AD_TIMEOUT, 10000) runs after loadSplashAd, a fast result can be followed by a timeout that nothing cancels. That probably causes a second navigation. I will schedule the timeout before loadSplashAd, so any cancel or removal triggered by the ad callback sees it. I will also update the comment so it only mentions the timer. splashStartTime is still set after loadSplashAd. I leave that alone, but it is worth a look, because a synchronous callback may read it before it is set.

In the jump-URL branch, the code calls UrlJumper.jumpUrl and finish() but then falls through to whatever follows the enclosing blocks. That could start another page. Returning right after finish() stops that.

Tests should check three things: each view gets its own margin, a synchronous ad skip does not lead to a later timeout navigation, and a jump URL leads to exactly one navigation.